In the Poller class, the methods that add or remove callbacks on an existing poll request store the matching request in a local variable named `i`. That name reads like a loop index and hides what the variable holds. I want a descriptive name in these spots so the code reads more clearly, with no change in behaviour.

The add-request path and both remove-request paths follow the same pattern. They check whether `requests` contains the new `PollItem`, then fetch the stored instance with `requests.get(requests.indexOf(pi))` into a variable called `i`. They then call `hasCallback`, `addCallback` or `removeCallback` on it. A one-letter name that usually means an index makes these blocks harder to follow next to `pi`, the freshly built item used only for lookup. I'll rename it to `existing` in all three places. That name makes clear the difference between the probe item and the stored one that actually gets changed.

This is purely a rename. The cast, the lookup, the conditions, the comments and the `IllegalArgumentException` branch all stay as they are. No other file refers to these locals, so nothing else needs to change. Each rename is confined to its own block, so there is no clash with other variables. No new test is needed. The existing tests for adding a duplicate callback, removing an unknown callback and removing from an unknown request should pass unchanged.